The audio download code in AnimalAudioManager is hard to read because its local names say the wrong thing. The directory under filesDir is called audioFile, the actual per-animal file is called createNewFile (so the code reads createNewFile.createNewFile()), and the path read from shared preferences is called getString. Anyone fixing or reviewing the download and cache logic has to decode these names first. Please rename them so each name says what the value is, in both download paths, without changing what the code does.

AnimalAudioManager has two places that download an animal's audio: the onResponse callback near the top of the object, and the download run inside getOrDownloadAnimal. Both share the same core steps. They build a directory File(context.filesDir, "animal_audio"), create it with mkdirs if it is missing, build a file inside it named after animal.id, delete any existing file there, create it fresh, copy the response body into it through a 2048-byte buffer, and store its absolutePath in shared preferences under the animal id. getOrDownloadAnimal first reads that stored path. If it is null, it downloads; otherwise it checks File(path).exists() and either hands the path to result or downloads again.

The trouble is naming. The directory variable is called audioFile, although it is a directory. The real target file is called createNewFile, which collides with the File method of the same name and gives the awkward createNewFile.createNewFile(). The cached path is called getString, after the SharedPreferences call it came from rather than what it holds. None of this is a bug, but it makes the cache and replace logic harder to follow than it needs to be.

My plan is a rename of locals only. The directory becomes audioDir, the per-animal file becomes audioFile, and the preference value becomes cachedPath. I do the renames in that order: audioFile has to be freed up by renaming the directory before the file can take that name, or the two would clash. I considered pulling the duplicated directory-and-copy block into a shared helper, since the two download paths are nearly identical. But that is a structural change. Folding the two paths together would also force decisions about their differing ordering of result, the preference write, and runRequest bookkeeping. Keeping this to names means every statement stays where it is, and the review can be checked purely by name.

Because these are all locals inside function bodies and an anonymous callback, nothing outside the two functions can depend on them. I still need to rename every use in both blocks consistently: the exists/mkdirs checks, delete and createNewFile, outputStream, the result.invoke argument, and both putString calls. In getOrDownloadAnimal that also covers the cachedPath null check, the File(cachedPath).exists() check, and result.invoke(cachedPath). The comments already describe behaviour, not variable names, so they stay as they are.

Since behaviour must not change, any existing tests should pass untouched. If I add coverage, it should pin down that a successful download leaves the bytes at filesDir/animal_audio/<id>. It should also check that the preference holds that file's absolute path, and that an old, longer file is replaced rather than partly overwritten. Finally, a stored path whose file is missing should trigger a fresh download, while one whose file exists should be returned directly.